Screen analytics events in the chat message list (opening the call log, deleting messages, ignoring all messages) still go through the old standalone analytics helper. The rest of the app is moving page-event tracking to the shared app utilities entry point. This fragment should report the same event categories and names through that entry point, so tracking stays in one place.

MessageFragment imports app.util.Analytics and calls Analytics.logEvent with a category and action in three places. The first is the call log button, with "Chat"/"Calllog". The second is the delete confirmation, with "Chat"/"DeleteMessage". The third is the mark-all-read confirmation, with "Chat"/"ignoreAllMessages". The other screens in this sweep (timeline, discover, home, live dialogs) are switching from that helper to app.util.AppUtils.trackPageEvent. This file has to follow, so that no caller of the old helper remains. Keeping the exact string arguments matters, because the event names reported downstream must not change.

This fragment does not import app.log.AppUtils, so the simple app.util.AppUtils import works. The timeline files already import app.log.AppUtils and have to fully qualify the call, but that does not apply here. The stray Kotlin semicolons are harmless, and I leave them alone. A test should check that each of the three actions fires trackPageEvent with the same two arguments as before, and that the events are still sent only after confirm, not after cancel.